Two faults in a hub's ads. First, the local ads in a hub's home screen keep taking turns after that screen is closed. The rotation should stop once the home is destroyed, so no work runs for a screen nobody sees. Second, the splash screen stalls when the ad-config answer is a JSON object with no ErrorCode field. A missing error code should not block the user, and the splash should still go on to the hub's home. Both cases need tests.

MainActivity turns through its local ads on a timer and records the ad shown in itemNumber. It probably posts a repeating runnable on a Handler, or something similar, that reschedules itself. Nothing I can point to cancels it in onDestroy, so after pause, stop and destroy the callback probably keeps firing and keeps moving itemNumber forward. The fix is to cancel the pending rotation when the activity is torn down. I prefer onDestroy, which is what the test drives, over checking isFinishing inside each tick, because a check left inside the tick would still keep the activity alive through the queued callback.

The splash reads the ad config from a URL it takes from the hubapp.adconfig.url property and then decides where to go next. It probably reads ErrorCode straight off the JSON, so an answer without that field throws or falls into a branch that never starts MainActivity. I'll treat a missing ErrorCode as "no error" with an optional read and carry on to the home. I won't treat it as a failure: the user has no way to fix it, and blocking the hub over it gains nothing.

Tests: the first closes the ad screen that comes after the splash and builds MainActivity through an ActivityController from the intent that comes next. It waits until itemNumber is at least 0, meaning the first ad has been shown, then destroys the screen, runs the clock past an ad's turn (5500 ms), and asserts that itemNumber has not moved. The second points the property at an endpoint that returns an object with no ErrorCode. It asserts that the next intent opens MainActivity, and it restores the property in a finally block so the other tests are not affected.